The recurrence screen's week-count label should show the count followed by "semaine" with no plural "s", whatever the count. Today it reads "2 semaines" for counts above one. The screen test needs to expect the unchanged unit text.

Today, in RecurrenceComposable, str2 becomes "s" when weeks.getValue() is greater than 1. The label passed to TextKt.b is then built as the count, " semaine" and str2, so counts of 2 and up read "N semaines" and a count of 1 reads "1 semaine". The requested behaviour is a fixed unit word after the number, so the suffix has to be empty for every count.

The smallest edit is to make the greater-than-1 branch produce "" as well. The conditional stays, with two identical branches. I could remove str2 and the comparison entirely, but keeping the expression in place leaves the surrounding Text call and the layout weight untouched. Counts of 1 already render without a suffix and do not change. The screen test in CalendarInvoiceScreensTest asserts on "2 semaines" after two "Moins de semaines" taps, so it should assert "2 semaine" instead. Because that is a substring check, it would also pass if a trailing "s" were still rendered. I also need to look for other places that assume the plural text.